In ResponseParser, the two sink parameters of readVideoLink are named audio and subtitle, but they actually receive trailer streams and regular video streams. The misleading names make the routing logic hard to follow and invite misuse by callers. The parameters should be named for what they hold, with no change in behaviour.

readVideoLink reads a video link element and builds a MovieStream, with or without a profile key depending on an earlier condition. If linktype equals "Trailer" and the first sink is non-null, the stream goes to that sink. Otherwise it goes to the second sink. The first sink is named audio and the second subtitle, yet neither gets audio or subtitle data. The first gets trailers and the second gets ordinary video streams. The comment about trailer links going to the first sink is the only hint of the real meaning. I rename the parameters to trailerStreams and videoStreams and update the three uses.

This is a pure rename inside a private method, so no caller needs to change. The condition, including the null check that lets callers pass no trailer sink, stays exactly as it is. A test should confirm that a Trailer link goes to the trailer sink when one is given, and that it falls back to the video sink when the trailer sink is null.